The private helpers in StringResourceLoaderInstallerConfluence70 that reach the Velocity runtime and its resource loader list store each result in a local variable only to return or use it on the next line. This adds noise to reflection-heavy code. They should be tidied into direct returns and calls, with behaviour unchanged, so the code is easier to read and review.

There are four private helpers, each of which names a temporary and then immediately returns it or calls it. getVelocityRuntimeInstance reads the "ri" field from the VelocityEngine by reflection and casts the value to RuntimeInstance. getResourceLoaderManipulator builds a new ResourceLoaderManipulator around that runtime. getResourceLoaderList calls get() on a manipulator, and setResourceLoaderList calls set(newLoaders) on one. None of these temporaries is reused or inspected, so I can inline each into a single return expression or call. I will keep the comment about building a fresh manipulator on every get or set, because it still holds: every call still creates its own manipulator.

This is a pure readability cleanup. I am not caching the manipulator or the runtime instance, which is a deliberate choice so the resource manager is still looked up from the current runtime each time. The declared exceptions and the setAccessible call stay as they are, so there are no new edge cases. Existing tests that install and read back the loader list should keep passing with no edits and are enough to confirm the refactor.